The click listeners and countdown observers reach the event bus and the retry text through a small helper, CountDownTextUtil. That helper is imported from several different packages. Each call site should do its own work in plain form, with the same routes, order and text, so it is clear and stands alone.

JobReleaseClickListener reads MyFragment.TYPE_CREATE_INFO so MyFragment is initialized. It posts an InnerJumpBean for "/companyPosition" directly on LiveEventBus. It then hands "/companyJobRelease" and the bus to CountDownTextUtil.postInnerJump. Sibling listeners do the same, and two entrance listeners use an unclear helper e.a.a.a.a_2.M. The countdown observers use CountDownTextUtil.setCountDownText, which is imported from app.util, app.support.text.format and common.text in different files. The helper is a thin wrapper under a misleading name, so I inline the post as LiveEventBus.get(InnerJumpBean.class).post(new InnerJumpBean(path)). That matches the position post right above it and lets me drop the import.

The ordering matters. The position jump must still go out before the release jump, so the second post stays after the first. The other listeners and observers change in the same way, with text built as the count plus the suffix. A test should check that two InnerJumpBean events go out in order: "/companyPosition" and then "/companyJobRelease". It should also check that the countdown text equals the count followed by the retry suffix.